The brigade member view exposes its delete/close icon under a misspelled public field, `imageVIewClose`. Callers have to copy the typo to reach it, and that invites mistakes and makes the code harder to read and search. The field should have a correctly spelled name, and every use should follow.

PartOfBrigadeElement is a LinearLayout that looks up its child views in the constructor. It keeps the delete icon, found by R.id.imageViewDelete, in a public ImageView field named imageVIewClose, with a stray capital I. Because the field is public, outside code reads it directly. SiteVisitDetails, for example, sets its visibility to GONE for each engineer row. I rename the field to imageViewClose, which matches the view id's spelling. The lookup and the type stay the same.

A public getter would hide the field, but it would change the access pattern for every caller. A plain rename keeps the change minimal. Every reference has to move with it, so I update SiteVisitDetails and search the project for any other uses of imageVIewClose. The compiler will flag any I miss. Layout XML is unaffected, since the id does not change. No behavior changes, so a successful build that still hides the icon in the site visit details list is the only check needed. I am tidying similar names nearby in the same pass, such as the campaigns accessors in SiteDetailsInfo.